When the event list is filtered by date, the five-hour "late-night counts as the previous day" shift is applied by temporarily changing the event's own Date. The day comparison should not touch the event object at all, so filtering can never change or briefly corrupt an event's stored time.

Right now, inside the filter in EventosListViewAdapter, I take evento.getData() and subtract 18_000_000 ms from that same Date with setTime. I feed it into cal, then add the milliseconds back. The Date belongs to the event, so for a short window the event carries the wrong time. If anything between the two setTime calls throws, or another thread reads the event meanwhile, the shifted value remains or leaks. The round-trip is also just fragile, because it depends on the two writes always running as a pair.

The simpler fix is to compute the shifted instant directly with cal.setTimeInMillis(d.getTime() - 18_000_000) and never write to d. The day-of-year comparison against cal2, which is set from data, stays as it is, and so does the five-hour rule: 02:00 on 10 Feb still counts as 9 Feb. A test should check both things. After filtering, the event's getData() must still return the original time. An event at 02:00 must match the previous day, and one at, say, 06:00 must match its own day.